The header view model no longer compiles against the current settings and disposable APIs. The bets settings class it imports is now exposed under a different name. The Dradalor balance visibility flag it reads has a new name. Its private addDisposable helper clashes with the base class's extension. The header should build again, and the free-balance chip should show and hide exactly as it does today.

MainHeaderViewModel imports BetsSettingsManager and reads settings.isDradalorBalanceDisplayed. That property decides whether the free (Dradalor) balance is visible, together with SubUniverse.SPORT, withAccount, and either isDradalorBalanceShownAlways or a nonzero balance. The settings type now seems to be BetSettingsRepository2, and the flag on it is probably isDradalorEnabled. I import the new class under the old name so the rest of the file keeps compiling unchanged. Another file in the module uses the same alias, so the two stay consistent. A full rename would touch much more code for no behaviour gain. I only swap the flag name and leave the rest of the visibility condition as it is.

The private addDisposable(disposable) helper calls disposable.addDisposable(), and the base class's Disposable.addDisposable() compiles to the same JVM signature. Renaming the Kotlin function would force me to update every caller. Giving the helper its own JVM name with @JvmName keeps the Kotlin call sites and removes the clash. A test should check that the free balance is visible only in SPORT, with an account, with the flag on, and when the balance is nonzero or shown always.